In the "More" screen, tapping the module tagged "member" always sends the user to the SIM login flow, even when they are already signed in. A logged-in user should go straight to the member screen. Only users who actually need to log in should see the login prompt.

In MoreFragment's item click handler, any module whose tag equals "member" unconditionally calls LoginNavigator.startLoginWithSim(context). Only other modules reach the branch that resolves getActivityClassFullName() via Class.forName and opens the activity. So the member entry can never open its own activity. The check looks only at the tag and never at whether a session exists.

The fix is to add a login-state condition alongside the tag check. When the tag is "member" and AccountManager.getInstance().needsLogin(context) is true, the handler still goes to login. In every other case it falls through to the normal class-loading path. I am using AccountManager rather than inventing a local check so the decision matches the rest of the app. needsLogin probably needs adding or confirming in AccountManager, and I still need to look at what it treats as an expired or partial session.

A test should cover both cases. A logged-out user tapping "member" lands on the login flow. A logged-in user tapping it lands on the member activity.